The login screen's button contents are built by hand through Compose runtime internals. They call `composableLambdaInstance` with hard-coded keys, pass a `tracked` flag, and unchecked-cast the result to a raw `Function3<RowScope, Composer, Int, Unit>`. That is fragile against Compose updates and hard to read. The two pieces of content, the "获取登录二维码" label and the "重试" label, should be written as plain composable lambdas, with no change in how they look or behave.

Right now `ComposableSingletons$LoginScreenKt` holds two values. Each one wraps a `@Composable fun RowScope.()` block in `composableLambdaInstance` with a fixed key, -464369555 and 512357309, and `tracked = false`, then casts the result to a raw function type that carries `Composer` and `Int`. That ties the code to `androidx.compose.runtime.internal` and to the compiler's calling convention. The cast is unchecked, so a change in that convention would only fail at runtime. The simpler option is to type each value as `@Composable RowScope.() -> Unit` and assign an ordinary lambda. The Compose compiler plugin then makes the lambda composable and handles memoization itself. After that the `Composer` and `composableLambdaInstance` imports can go.

The bodies stay as they are: the first `Text` keeps `Modifier.padding(vertical = 4.dp)`, which makes it taller than the retry button, and the retry button keeps plain `Text("重试")`. The property names stay too, so callers that refer to them by name still compile. They probably pass them as `content` to a `Button`, the way the homework detail screen uses its singleton, and those callers still need a check that the types match. A test should confirm that both buttons render their labels and that the QR-code button keeps its vertical padding.